In LaunchFragment, the page-progress dot code keeps the progress LinearLayout in a local variable named `plml`, in both setupPageProgress and updatePageProgress. The name is unclear and makes these methods harder to read and maintain. The variable should have a descriptive name that says it is the progress-dots container. Behaviour must not change.

Both setupPageProgress and updatePageProgress look up R.id.progress from viewMain and store it in a local called `plml`. Setup adds mProgressSteps ImageViews, each showing ic_page_dot_active. Update walks the same number of children, sets ic_page_dot_inactive where i is greater than position, sets the layout background to transparent, pads each dot by page_dots_padding, and then invalidates the layout. Nothing about this logic needs to change. The only issue is that `plml` tells a reader nothing, so I'm renaming it to progressLayout in both methods.

The lookups stay where they are. I could cache the layout in a field, since both methods fetch it the same way, but that would change when the view is resolved and add lifecycle concerns. That goes beyond a naming fix. The rename is purely local to each method, so no other code is affected, and I'll still search the class for any leftover `plml` use I might miss. The existing comment about relying on setupPageProgress having added the children, and the odd inactive branch later in the loop, I'm leaving as they are. No new test is really needed. Any check should only confirm that the dot count and active/inactive states for a given position are the same as before.